The completed-orders tab has several loading and history problems. If the tab is already visible when its views are built, it never loads anything. When the device is offline, the refresh or load-more spinner keeps spinning. A failed or offline load-more skips a page the next time it is tried. A failed load-more also wrongly shows the empty view. A refresh that returns no rows leaves the old rows on screen. The search history dropdown keeps the oldest ten keywords instead of the newest, and the stored history grows without limit.

Loading in this fragment depends on `setUserVisibleHint`. According to its comment, it only auto-loads while `isFirst` is true, which is after `initData` has built the views. A hint that arrives before `onViewCreated` sees `isFirst` as false and does nothing. Nothing later makes up for it, so a page that is visible from the start, such as the first tab, stays empty until the user pulls to refresh. The simplest fix is for `initData`, after it sets up the adapter and sets `operation_type` to 2, to check `getUserVisibleHint()` and call `onRefresh()` itself. I prefer this to making the hint handler remember a pending load, because `initData` is the first point where the views exist. The handler's comment needs updating to say that `initData` now covers this case.

Both request methods use the same offline branch. It only shows `linearLayout3` and returns. Whatever spinner started the request is never stopped. For a load-more, the page counter has probably already been moved forward by 10 before the request, so the next attempt skips a page. I will move this branch into one helper used by both request paths. It shows the offline layout, subtracts 10 from `page` when `operation_type` is 1, and calls `hideRefreshAndLoad` through `swipeLayout.post`. I post it instead of calling it directly because this path runs synchronously inside the refresh or load callback. Stopping the spinner there would probably be overridden when the swipe layout finishes its own state change. Deferring it until after that is more reliable. I should confirm that the load-more code really moves `page` forward by 10, so that the rollback matches it exactly.

The same page-skipping problem happens when the server answers with something other than "success". Today the fragment shows a toast, hides the spinners, and then always shows the no-data view. For a load-more, that hides a list that still has valid rows. So for `operation_type` 1 I will subtract 10 from `page` and leave the list as it is. Only a refresh will show the no-data view.

When a refresh succeeds with an empty list, `list_order` is cleared but the adapter is never notified, so the old rows stay on screen. I will call `mAdapter.notifyDataSetChanged()` right after the clear.

The search history is stored as "a,b," and new keywords are added at the end. The truncation currently copies from index 0, which keeps the oldest ten. The comment calls that intended, but it is the wrong behaviour for a history list. I will copy the last ten entries, starting at `history_arr.length - 10`. I will also write them back to `keysearchsp` under "historykey", joined with commas and ending with a comma, so the stored string matches the format it is read in. Without the write-back, the preference keeps growing and each session trims it again. I need to check that `TextUtils` is imported. Writing to storage inside a method that builds the adapter is a side effect, but it happens only when the list has more than ten entries, which keeps it limited.

Tests should cover the following. A fragment that is visible before its views exist makes a request from `initData`. Going offline during a refresh or load-more hides the spinners, and for a load-more `page` goes back to its earlier value. A load-more that fails on the server leaves the list visible and rolls back `page`. A refresh with no rows empties the visible list. Twelve stored keywords produce a dropdown with the newest ten, and the stored value becomes those ten with a trailing comma.